On the real-name notice dialog and the real-name fill screen, the tappable agreement phrases are meant to show in the link colour defined by the `realname_link_text_color` resource. Instead they come out in a wrong colour. The links should show the configured colour so users can see which words they can tap. Both screens need the same fix.

In `RealNameViewDialogImpl`, each key phrase gets a `ForegroundColorSpan` built from `ResUtil.getColor("realname_link_text_color")`. That span is laid over the same range as a `NoLineCllikcSpan`. `ResUtil.getColor` probably resolves a resource name to its resource id, in the same way `ResUtil.getId` is used to look up views. So the span is handed a resource id and treats it as an ARGB value. The text gets some arbitrary colour instead of the configured one. `RealNameFillFragmentView` builds its `blueSpan1` and `blueSpan2` the same way and has the same fault.

The fix is to turn the id into a real colour through `root.getResources().getColor(...)` before building the span. `root` is already at hand in both views, so I don't need a new `Context`. I could use `ContextCompat.getColor` or the themed overload instead, but the plain call fits the surrounding code and avoids pulling in anything new. One edge case: if the name does not resolve, the lookup probably returns an id of 0. `getColor` would then throw rather than quietly show a wrong colour, which makes a missing resource obvious.

A test should check that the `ForegroundColorSpan` on each key phrase carries the colour value of `realname_link_text_color`, not its id. It should cover both the dialog and the fill screen.